ViewUtils2 carries duplicate wrappers that do the same thing under different names, and one of them takes the stroke width and colour in the opposite order from its siblings. That invites argument mix-ups. Each operation should have a single entry point, with every caller moved onto it.

Several ViewUtils2 aliases forward to the same ViewUtilsImpl call as another wrapper. setStrokedRoundBackground goes to ViewUtilsImpl.setRoundedBackgroundWithStroke, but it takes strokeWidth before strokeColor, the reverse of setBackgroundColor and the canonical order. applySeparator repeats bindSeparator, and setImageWithRatio repeats setImageDimensions. I plan to drop the aliases rather than deprecate them, and point callers at the remaining names. This touches CrystalSnippetType5's icon background, TicketSnippetType8View's separator and the image sizing in the row binder. Because the methods are @JvmStatic, I also need to search the Java sources for callers.

The risky case is the stroked background. Stroke width and stroke colour are both Int, so passing them in the wrong order still compiles. I have to move the colour expression, with its sushi_white fallback, ahead of the width expression, with its femtoSpacing fallback. A test or screenshot check should confirm the icon border's colour and its dp-to-px width, both with and without border data.